Image views in detail screens need to fill the screen width, minus an equal margin on each side, with their height following the image's own proportions. No shared helper in DialogUtils does this yet, so images show at odd sizes or each screen has to work out the sizing itself.

DialogUtils already collects small view helpers, such as the refresh-layout colour setup, and ScreenUtils offers getWidthPixels and changeWH. I will add a static helper there that takes an ImageView and a margin in pixels. It sets the width to the screen width less twice the margin, and the height to that width scaled by the drawable's intrinsic height over its intrinsic width. Reading the size from the drawable itself means callers need no bitmap dimensions. Integer arithmetic is good enough for a pixel height.

There are edge cases. If the view has no drawable yet, or the drawable reports an intrinsic width of zero or less (as colour drawables do), I fall back to a square so nothing divides by zero. A test should cover a normal aspect ratio, a null drawable and a non-positive intrinsic width. Callers probably need to invoke this after the image is set, so that part of the wiring still needs a look.